The app keeps the user's password in its stored user details after every successful login, even when auto-login is not ticked, and logging out leaves it there. The password should be kept only while auto-login is on, and cleared otherwise and on logout.

Right now the login success handler writes sEmployeePassword into the "userDetails" preferences on every successful login, whatever the auto-login checkbox says. MainActivity.logout only sets isAutoLogin to "false" and then finishes, so the password outlives the session. The only reader of it is auto-login, which signs in with it. I can't simply stop storing it, because auto-login needs it. So the login should store the password when mCheckBox is checked and an empty string when it isn't. Logout should also write an empty userPassword next to turning off isAutoLogin, because a user who had auto-login on would otherwise leave it behind.

In LoginActivityTest I want to pin both paths. The plain login test already checks that isAutoLogin is "false", so it should also check that userPassword is "". The logout test, once main is finishing, should check that userPassword is "" before it launches a fresh LoginActivity and confirms the box is unchecked and nothing starts on its own. The auto-login path probably still needs a look, to confirm a checked login keeps the password so it can sign in by itself.